When a dealer applies for a refund on an ordered new car that has not yet been allocated, the application has no car_id. The refund then shows up in the refunds list without the car model, even though the list shows the ordered model for such a car elsewhere. The refund row for an unallocated new car should be labelled as a new car order and show the model ordered, so staff can tell which order the refund belongs to.

The new car refund form is opened with an empty car_id plus order_id and car_order_id, and type "2", along with GET_TYPE 3. The dealer picks a refund reason, enters an amount and submits. Later the RefundActivity list, opened with TYPE 3, renders the row from what the backend stored. The model name probably comes only through the car_id. With no car_id, nothing ties the refund to a model, so tv_car_name comes out empty. The fix probably has to resolve the model from the car order instead when car_id is blank. That fits better than forcing a car_id, because an unallocated order legitimately has none. It likely means the submitted application carries the car order reference, or the list side looks the model up from it. Which part of the flow drops it still needs a look.

The test should pin down the whole path: sign in as dealer 1001 and submit a refund for order 8101 / car order 8201 with an empty car_id. Then check that the refunds list has exactly one row, that its tv_order_type reads "新车订单", and that tv_car_name reads the full model string "比亚迪 秦PLUS DM-i 2023款 55KM 领先型". Refunds that do carry a car_id should keep showing their model as before, and the existing refund tests still need to pass.